The two sell-out click listeners on the order product edit screen are hard to read. In each branch they copy the item binding into a throwaway local with a numbered name, null-check that copy, and pass it to the adapter's icon setter. The behaviour is correct, but the pointless aliases hide what is going on. Tidy both listeners so the binding is used directly, with the state fields and icon state values kept exactly as they are.

SelloutToggleClickListener has two branches. When it clears, it sets isSellout to 0 and count and surplus to 0.0, then calls setSelloutIcons with 2. Otherwise it parses the typed quantity into count and surplus and calls setSelloutIcons with 0. Before each icon call, the branch assigns itemEditOrderProductSelloutBinding to a new local (itemEditOrderProductSelloutBinding2 or 3), runs Intrinsics.checkNotNullExpressionValue on it with "this", and passes the local on. The alias adds nothing. It is the same reference, assigned just before use. SelloutStatusClickListener repeats the pattern in its clear branch (state 2) and its zero-quantity sell-out branch (state 1). I'll fix both files together so the state-numbering comments, which point at each other, still describe matching code.

The simplest fix is to drop the locals and use the binding directly. I'll keep the checkNotNullExpressionValue call on the binding itself, so a null binding still fails at the same point with the same "this" message. I'm not pulling the call up to the top of onClick or into a shared helper. Either would change where a null would surface relative to the model updates, and that goes beyond cleanup. The setter calls, their argument order and the state values 0, 1 and 2 all stay the same. Tests should confirm that each branch still writes the same isSellout, compatSellOutCount and surplus values and passes the expected state to setSelloutIcons with the item's own binding.